Drawing a long brush stroke freezes the editor. Each point's animation pause runs on the UI thread inside onDraw, so a stroke with many points stalls a single frame for a noticeable time. Strokes should draw smoothly without blocking the UI while points animate.

DrawPoint.pause builds a Thread around a SleepTask and then calls run() on it. That executes the task on the calling thread, which during onDraw is the UI thread. The existing comments say it plainly: each point sleeps 10 ms, so 50 points hold up one onDraw for about 500 ms. The cause is calling run() where start() is meant. Switching to start() moves the sleep onto its own thread, and onDraw then returns right away. I also need to rewrite the Javadoc and the comment in draw() so they no longer describe blocking.

I could drop the pause entirely. But SleepTask receives this DrawPoint, so it probably does something with the point once the sleep ends, and I want to keep that timing. What changes is that draw() no longer waits for the pause before it reads or sets DrawView.animationFrame, and the SleepTask now touches that state from another thread. I still need to check how SleepTask writes to the shared frame value, since concurrent access could make frames skip. A test should run a stroke of about 30 moves, call onDraw once, and assert that it finishes well under the old blocking time. It should also confirm that picking brush set 1 records its stroke id like the other sets do.